The ending data that travels from the episode screen into its slide view and then into the episode grid adapter is held in fields and parameters called mData2 and data2. These sit next to mData, which holds the per-story view data. The names give no hint that one object is the ending data, whose mid-flow flag decides what a tap on the last episode does. Readers have to trace the types to tell the two apart. I want this value named for what it is across the episode screen, slide view and adapter, with no change in behaviour.

Today the episode activity reads two serializables from its intent: a ViewStoryXmlData under "ExtraStoryViewStory" into mData, and a GetEndingXmlData under "ExtraStoryEnding" into mData2. It hands both to the slide view through setPagerParam. The slide view stores them as mData and mData2 and builds an EpisodeSelectImageAdapter from them. In the adapter, the ending object drives the branching. For item id 9 with ending data present and getMidFlow() equal to "true", it fetches premium data and opens StoryActivity with the ending attached. If the ending data is present but that check fails, it opens EndingSelectActivity. With no ending data, a tap on that item does nothing. In the download callback used for other items, the same check decides whether "ExtraStoryEnding" goes along. The same condition also hides the NEW badge on item 9 when midFlow is "true".

The trouble is only the naming. mData2 reads like a second copy of mData, and the adapter makes it worse. Inside the item-9 branch there is a local called data2 for the GetPremiumXmlData, so data2, mData2 and mData all appear within a few lines and mean three different things. The numeric suffix hides which object carries the mid-flow flag.

I'll rename the field to mEndingData in all three classes. The constructor and setPagerParam parameters become endingData. That matches the intent key "ExtraStoryEnding" and the existing Japanese comment calling it ending information. I'll leave mData alone. Renaming it as well would be reasonable, but it touches many more lines, and the ending value is the one causing confusion. I'm also leaving the local premium variable data2 as it is. Once the field no longer shares its name, the local is easy to tell apart, and renaming it would widen the edit for little gain. Extracting the repeated midFlow check into a helper is tempting, but that changes structure, not names, so it stays out of this pass.

Every use has to move together or the build breaks. That covers the activity's assignment, its anonymous callback referring to EpisodeActivity.this.mData2, and the setPagerParam call. In the slide view it covers the field, the parameter, the assignment and the adapter construction. In the adapter it covers the field, the constructor, both midFlow checks, the transit calls to StoryActivity and EndingSelectActivity, and the badge condition. Since these are private fields and positional parameters, callers elsewhere should be unaffected. It's still worth a quick search for any other reference to setPagerParam or the adapter constructor. The intent extra keys stay unchanged, so StoryActivity and EndingSelectActivity receive the same extras.

Nothing should change in behaviour, so a test should pin down the existing branching. For item 9, it should check three cases: no ending data does nothing, midFlow "true" opens StoryActivity with the ending extra and initial page 9, and anything else opens EndingSelectActivity. For other items, it should check that the ending extra is included only when midFlow is "true". It should also check that the NEW badge is suppressed on item 9 only under that same condition.